On the store bill details screen, the "Change address" text does nothing when tapped. Once a delivery address is saved, there is no way to edit it. Tapping it should reopen the address form with the saved address filled in, and whatever is saved there should become the new delivery address shown on the sheet.

In the view setup of StoreBillDetailsFragment, etEmail already has a click listener that calls updateViewVisibility. tvChangeAddress has none, so tapping "Change address" is a no-op. The fix is to give it a listener. Other clicks in the project probably go through ClickRouter2, which dispatches on an action id, so I'll follow that pattern with a new id, 14, and route it to open the address sheet. I'd rather not add an inline lambda here. I still need to check where ClickRouter2 maps its ids and add the case for 14, so that it shows AddressDetailsFragment under its usual tag, prefilled from the stored address.

A test should save an address first and then tap "Change address". It should check that a new AddressDetailsFragment opens, distinct from the first form, with address line 1 prefilled. It should then edit that line, pick a country, and save. Finally it should assert that the sheet text shows the updated address and that the persisted address contains the new addressLine1.